When static location mode is on and the chosen city has no stored row for the requested day, the asynchronous prayer-times request does not finish cleanly. The empty result still goes through the Calendar parsing and listener path, and a caller waiting for times can get nothing usable or a failure. A request with no data should quietly deliver nothing, and later requests for a city that has data must still arrive. The existing static-city test should cover this case.

The async task's onPostExecute hands its string list to stringToCalendar and then calls mListener.onFinished with the strings, the Calendars and mId. A city without stored rows, or a failed query, gives a null list, and nothing checks for it before parsing. The result is probably an exception on the main thread, or a listener called with data it cannot use. The fix in PrayerTimes is an early return when arrayList is null, so the listener is never called for that request. An empty result is not an error the caller can act on, so I won't invent a failure callback.

This test file has to show that behaviour. staticCityGetsItsRowForTheDay already stores Cairo and checks the synchronous January and July rows. I'll pull the city write into a small setCity helper, because the test now switches the city between requests, and keep the static-state flag on its own write. I'll also store the listener in a variable so both async calls share it.

The test sets London, which has no stored rows, and requests July 15 with id 8. It then sets Cairo again and requests the same day with id 7. The London request is queued first and probably runs first on the serial executor. If it still called the listener, String.join over a null list would fail, or an entry starting with 8 would show up. The existing looper-idle wait collects whatever is delivered. The assertions that follow should pin that only the id 7 entry for Cairo arrives, with times matching JUL_15.